In TimeoutTask, the field holding the text input is called `object` and the constructor parameter is called `me`. Neither name says what the value is, which makes the timeout logic harder to follow. Rename both to descriptive names. Behaviour must stay exactly the same.

TimeoutTask is a TimerTask that keeps a reference to a TextInput. When run fires and timeoutEnabled is set on that input, it checks whether pendingState differs from -99. If it does, it sets pendingState back to -99 and multiTapIndex back to 0, which presumably ends a pending multi-tap sequence. The reference is stored in a field named `object`, which reads like the root class and hides its role. The constructor takes it as `me`, which is confusing inside another class. I'll rename the field to inputField and the parameter to ownerInput, and update the javadoc @param to match.

This is a pure rename. The field is private, so no other class can reference it. The constructor signature keeps the same type, so callers that construct TimeoutTask should compile unchanged. Since the field is private and the constructor keeps its type, no other file needs to change for this rename. A test only needs to confirm that run still resets pendingState and multiTapIndex when timeoutEnabled is true.